When a query joins several tables, QueryBuilder builds malformed or wrong SQL. HAVING conditions from different tables come out comma-separated instead of combined. An "#in(" value is recognized even without its closing parenthesis. A joined table whose relation and where values are all blank can leave a dangling AND in the WHERE clause. Multi-table queries with these conditions need to produce valid, correct SQL.

Three things in QueryBuilder go wrong on multi-table queries. When a second table contributes a HAVING fragment, strHaving appends ", " between fragments, so the clause becomes a list instead of a conjunction. The "#in(" check uses endsWith(""), which is always true, so any value that starts with "#in(" gets its last character cut off as if it were ")". On the second pass of the WHERE generation, " AND " is added whenever the join mode is not LeftJoin or queryWhere is non-empty. A non-empty queryWhere list can still yield no text when the values are blank, and then the output has a stray AND.

I'll join HAVING fragments with " AND " and make the "#in(" test require a trailing ")". For WHERE, I'll base the connector on what was actually produced: whereItemsBuffer being non-null, or relationBuffer being non-null for a non-LeftJoin table. That replaces reading the configuration. A test should cover a joined table with a blank relation and blank where, which should add no condition and give the root row with each line. It should also cover HAVING conditions on both the root and the joined table, where only orders that meet both survive.